On the search results screen, a failed load-more leaves the page number advanced, so the next load-more attempt skips a page of results. Also, starting a new search while an earlier one is still running lets the stale response land on the list. A failed page load should be retried on the next load-more, and only the latest search's response should reach the list.

Right now the load-more handler sets isFirstPage to false and increments page before calling getSearchInfo, and the comment there says that neither a failed nor an empty load ever moves the page back. In the error path, the first-page case calls refreshComplete, and the load-more case calls loadMoreFinish(false, true) and shows a toast. The page stays incremented, so after a network failure the user's retry asks for the next page, and the failed page is never shown. The fix is to decrement page in the non-first-page branch of the error handler. I leave the empty-load behaviour alone and correct the comment so it describes the new failure handling. I don't decrement on the first-page path, because a refresh probably resets page elsewhere; that still needs a check.

The second problem is overlapping requests. getSearchInfo builds a new observer each time, fires getSearchGoods, and then adds it to compositeDisposable so BaseFragment disposes it along with the fragment. Nothing cancels an earlier in-flight search, so a slow old response can append to or replace the new results. I keep a field holding the current DisposableObserver and dispose it before issuing the next one. I prefer this to clearing compositeDisposable, which would also kill any unrelated subscriptions. A disposed observer stays in the composite, which is harmless. Tests should check two things. First, after a failed load-more, the next request uses the same page number. Second, when a second search starts before the first one completes, the first one's onNext never updates the adapter.